FoodSearchBarCallback and similar callbacks implement the unclear interface mt.l_2 and return kotlinresults.Unit2, not Kotlin's standard types. That makes them awkward to pass to Kotlin APIs that expect ordinary one-argument functions. They should be usable as standard Kotlin lambdas.

FoodSearchBarCallback picks a behaviour by action: 0 back, 1 clear, 2 filter, 3 submit the field's text, and any other value treats the argument as the query. It implements mt.l_2 and builds its return value from kotlinresults.Unit2.INSTANCE. Those names are unclear and not part of the Kotlin standard library. Any Kotlin code or library that expects a Function1 returning Unit probably cannot accept this callback without an adapter. The fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. I am not wrapping or bridging the two interfaces, because that would only add indirection. The invoke(Object) signature stays the same, and so does the switch on action.

This is one piece of a wider migration. SearchViewModelCallback, CompanyTypeSelectionHandler, MappingFunction, ProductNoteHandler and others switch the same way, and p moves to Function2 and Pair2 to Pair. Any remaining references to mt.l_2 or Unit2 still need a look. A test should check that each action still dispatches correctly and that invoke returns kotlin.Unit.INSTANCE.